The contract Q&A send-mail screen works at run time, but its three callbacks are hard to follow in source. These are the send menu button, the prefill of fields from the counterparty, and the handling of the send result. The activity creates them from classes with unclear dollar-sign names that carry no meaning and are hard to locate. I want that behaviour written out in the activity with readable names and short comments, so future changes are safe to make. The confirm dialog, the prefilled subject, recipient, CC and body, and the success and failure alerts must behave exactly as they do now.

Right now the activity builds its callbacks as `new ContractQaSendMailActivity$1(this)` for the menu item, `new ContractQaSendMailActivity$2(this, userInfo)` for the `getCounterParty` call, and `new ContractQaSendMailActivity$3(this)` for the `sendM` call. The names say nothing about what each one does. Anyone reading `onCreateOptionsMenu` or the send path has to track down those classes to learn what happens on a click or when the server responds. I want the logic next to the code that uses it, with names that describe it.

I'm choosing static nested classes that take the activity explicitly: `SendMenuClickListener`, `MailPrefillCallback` and `SendResultCallback`, each with a small inner dialog listener. Anonymous inner classes would be shorter. But the current call sites already pass `this`, and `userInfo` for the prefill. Keeping the same constructor shape makes the swap mechanical and lowers the risk of changing behaviour. Named classes can also be built and exercised directly. The nested classes reach `checkMail()`, `doSendMail()`, `mActivity`, `mContractName` and `finish()` on the activity they hold. They also need `DialogInterface`, `Customer` and `ResultCallback` imported.

The behaviour has to match what runs today. In the menu listener, nothing happens unless `checkMail()` returns true. Presumably that method already alerts about the first empty field. When the check passes, a cancelable dialog asks "确定要发送邮件吗?". Its OK dismisses the dialog and calls `doSendMail()`, which reads the fields at that moment. The listener always returns true. In the prefill, a null result leaves the fields untouched. Otherwise the result is cast to `Customer`. If `Contact` is exactly the empty string, the greeting becomes "尊敬的用户"; any other value, null included, goes straight into the concatenation. The subject, recipient (`customer.Email`), CC (`userInfo.getMail()`) and body are set from that. Any exception during this is swallowed. In the send result, null shows nothing. True shows a non-cancelable "操作成功!" alert whose OK dismisses it and finishes the activity. False shows a cancelable "操作失败，请稍后再试！" alert with an OK that only closes it.

The edge cases are in the casts and the null paths. A send result that isn't a `Boolean` would throw from `((Boolean) callbackObj)`. The prefill's cast sits before its try block, so a bad type there would throw as well. I keep both as they are, because this work is about readability and not about changing handling. Making the success alert non-cancelable means back can't dismiss it, so the screen closes only through its OK. I note that in the class comment so nobody "fixes" it by accident.

Other files probably referenced or defined the old dollar-named classes. Those still need a look so that no leftover definitions collide with or duplicate the new nested classes. I'll also check whether `ResultCallback` needs anything beyond `callBack(Object)` to be overridden.

A test should pin down three things. First, a failing `checkMail()` means no dialog and no send, while a confirm click calls `doSendMail()` exactly once. Second, the prefill fills all four fields from a `Customer` and a `UserInfo`, uses the generic greeting only for an empty `Contact`, and leaves the fields unchanged on a null result. Third, the send result shows the success alert, non-cancelable and finishing on OK, for true, shows the failure alert for false, and does nothing for null.